The game list's rows load their thumbnails through an unclearly named image-loading class, `d.d.a.u`, whose calls say nothing about what they do. They should load through Picasso's public API, like the game info screen, so the adapter is readable and row thumbnails can be checked in tests.

Today `onBindViewHolder` sets the title and then calls `u.d().e(game.thumb120).a(thumbView, null)`. It does this in both branches, for `GameViewHolder` and for `FullGameViewHolder`. The names `u`, `d`, `e` and `a` are unclear. The chain probably means a singleton, then load a URL, then load into a view with no callback, but nobody reading the adapter can tell. I will write it as `Picasso.get().load(game.thumb120).into(thumbView, null)` in both branches. That keeps the null callback and leaves the title and click-listener code as it is. This matches the new info screen, which loads its thumbnail the same way. I am not wrapping the loader in a helper, because two one-line calls don't need one.

`Picasso.get()` depends on Picasso's content provider having been created. A device does that from the manifest, but Robolectric doesn't, so tests must call `setupContentProvider` for `PicassoProvider` first. Whether the import of `d.d.a.u` is still used anywhere else still needs a look. A test should bind rows of both holder types and wait until each `thumbView` has a non-null drawable.